Several Robolectric tests that call the local backend each carry their own private copy of the same helper, which runs a call on a separate thread while pumping the main looper. The sign-in helper does the same thing inline. I want one shared version so these tests stop drifting apart.

Right now SponsorshipRemoteStoreTest defines a private generic offMain. It starts a Thread that captures runCatching(call), idles the main looper through shadowOf every 20 ms until the thread dies, then returns or rethrows the result. SponsorCodeCheckTest, LoyaltyServiceTest, PickupPointCallsTest and AddressCallsTest each hold an identical copy. The signIn function in com.dornero.features.oblavo runs the same loop by hand to save the encrypted member, but it uses join(10) instead of a sleep, and it ignores any failure from the thread.

The fix is to make offMain a top-level function next to signIn and have signIn call it. That also means signIn now rethrows a failed save instead of quietly carrying on. In each test I drop the private copy and its Looper and shadowOf imports, and import com.dornero.features.oblavo.offMain in their place. The existing tests are enough to cover the change: sign-in and the remote calls should still return results, and their exceptions should still reach the test.